After a search, calling replace on the regex object should rewrite the current match and then move on to the next match on later calls. Today it skips the current match and rewrites the following one. It also inserts the replacement pattern literally, so $1 group references are not expanded. It may index a range that belongs to the wrong text.

Right now, when _LastMatchResult is set, replace first advances to lastmatchresult.Next() and replaces that match's range in targetString. So the match the caller just found is never the one that gets rewritten. The range also comes from the earlier search's input, even though targetString may already differ from it after an earlier replacement. And replaceRange takes replacementpattern as a literal string, so group references like $1 come through as raw text. Once Next() returns null, the code falls through to the whole-string path.

My plan is to replace the current match instead. I compute the replacement by running _RegEx.replaceFirst on nativematch.value, the same way regexmatch.replace does, so $1 expands to the match's own group. Then I splice that into targetString at nativematch.range. I won't keep walking a stale match chain. Instead I call search on the result, starting at range.first plus the replacement length, so the next call finds the next match in the updated text. That also stops the replacement text itself from being matched again, and an empty replacement is handled the same way. One thing to check: whether re-running the regex on the matched text alone can behave differently when the pattern has anchors or lookarounds.

Tests should pin down that the first call after a search rewrites the first match, not the second. They should check that repeated calls go through every match in order and that $1 expands correctly. They should cover a replacement longer or shorter than the match, and check that the fallback to the whole-string replace still happens once the matches run out.